ChannelFocusBlock, the suspend block that requests focus when the channel in state is marked focused, is built on coroutine and function types with unclear names. Its scope-binding method has a non-standard name and takes its arguments in reverse order. The class should be written against the standard Kotlin coroutine runtime and the standard two-argument function interface, so the coroutine machinery and other callers see it as an ordinary suspend lambda. Its behaviour must stay the same. Sibling blocks in the browse code need the same treatment.

Today the class extends a SuspendLambda from a6, implements a raw Function2 from j6, and uses ResultUtils from k3 for throwOnFailure and createFailure. invoke casts its first argument to CoroutineScope. It builds a fresh copy through n(continuation, scope), runs invokeSuspend with Unit on that copy and returns Unit. invokeSuspend rethrows a failure result. It casts the state value to ChannelItem and, if focused is true, calls requestFocus inside a try, passing any Throwable to createFailure.

The problem is naming and signatures. The standard base class expects create(Object, Continuation), with the scope first. A method named n that takes the continuation first does not override create. I could keep n and add a create that forwards to it, but that would leave two entry points for one job. So I will switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I will rename n to create with the scope first, and use type parameters on Function2. The argument swap is the easy thing to miss: the call in invoke must swap too, or the continuation ends up stored as scope. The body of invokeSuspend keeps its logic and only moves to ResultKt.

The same conversion applies to SafeRunContinuation, CardResetCollector and CardSelectionCollector, which also move from q to invokeSuspend. Other subclasses and callers of the old types probably need a look too. A test should check four things. invoke returns Unit. requestFocus runs exactly once when focused is true and never when it is false. A non-ChannelItem state value still fails the cast. A failure result passed to invokeSuspend is rethrown.